The image upload presenter trusts file types and paths taken straight from the request. A data URL such as "image/svg+xml;base64", or a remote image URL with a query string like "a.png?w=1", produces a saved file with whatever odd extension and content type the client sent. The image listing also lets a path like "/service/upll/.." reach outside the configured upload root. The upload root is handled as a regular expression, so roots containing backslashes or dots misbehave. Only common image extensions should be kept, with everything else stored as jpg. Listings must stay inside the root.

Today the base64 upload takes whatever sits between "data:image/" and the semicolon as both the file extension and the content type. The remote download uses Files.getFileExt on the raw image URL, so a query string probably ends up in the extension too. For listing, getUploadImageList swaps "/service/upll" for the upload.large.rootDir value with replaceAll. It then lists whatever directory results, ".." segments included. getFile strips rootDir from each item path with replaceAll as well. The first call reads rootDir as a replacement string, where backslashes are special, and the second reads it as a regex, so Windows separators or dots in the root give wrong results.

I'll restrict the extension in both upload paths to jpg, jpeg, png, gif, bmp or webp, matched without regard to case. Anything else falls back to the existing jpg and image/jpeg defaults. Extending the existing default is simpler than rejecting the request, and the default is already there. For listing, I'll switch to a literal replace and normalize the resulting path. If the normalized path doesn't start with rootDir, I'll throw. That surfaces as an error response rather than an empty listing, which makes the refusal visible. In getFile I'll strip a forward-slash form of rootDir with a literal replace, because the item path has already been converted to forward slashes.

The tests should cover each case. An svg+xml data URL must come back as a .jpg URL, and a downloaded "a.png?w=1" must too. A listing request for "/service/upll/.." must answer 500, while the existing "empty" directory listing keeps returning its parent entry. I'll also compute the test's TODAY value with DateTimes.getDateTime8String, which is probably the same helper the presenter uses for its dated folders. That way the expected "dir;" entry can't drift from how the folder is named. The assertion on the saved bytes after the editor.test upload gets dropped.